The stream room code in StreamsRepo builds its per-stream resources from helper classes reached only as RxXmpp$1, RxXmpp$2 and RxXmpp$3. From the call site nobody can tell which one creates the XMPP manager, which builds the event stream, and which acts on the manager at disposal. The helpers should have clear, descriptive names so this wiring can be read and maintained safely.

When no observable is cached for a stream id, StreamsRepo builds three helpers from rxXmpp and uses them as the resource factory, observable factory and dispose action of a resource-bound observable, with non-eager disposal. Their names say nothing about what they do. I'm giving RxXmpp public static nested classes named for their behaviour. ManagerFactory gets a manager from rxXmpp.managerProvider, calls init() and returns it. EventsFactory ignores the manager it receives and builds a fresh BUFFER-mode observable from createEmitterAction(). StartManagerAction calls start() on the manager. Naming them for what they do, not for the slot they fill, keeps the call site honest. StartManagerAction still sits in the disposeAction slot, and the comment there says that action releases the manager, so that pairing needs a separate look.

The constructors keep their current arguments, so StreamsRepo only swaps its imports and type names. ManagerFactory stores xmpp and the key without reading them in call(), and I'm keeping that unchanged for now. Any other callers of the old names probably need the same update. Tests should check that the factory returns an initialized manager from the provider, that the action calls start(), and that each events call returns a new observable.